After answering the evening check (yes or no), the screen stays open on the question, and the user has to close it by hand. Once the answer is stored, the check should close by itself onto the screen beneath it. Finishing the last practice exchange should likewise tell the screen that the day's correction is done.

Today ChoicesRoute in StoreOwnerHelpers sends the answer to EveningCheckViewModel.answer. Nothing then closes the check, so the question stays up after the answer is saved. The state probably has an answered flag that gets set once the store finishes off the main thread. The simplest fix is to watch that flag and run a launched effect keyed on the state that calls back when answered is true. Calling back straight from the click would close the check before the write is done. Waiting for the flag keeps the spinner showing until the answer is stored. In the same way, PracticeViewModel.onNext emits nothing today. I can emit the review's day when the selection is on the last line. The correction-done navigation in UnitRef also needs to move to TabArgs2 with only the day, because a ring day has no posture.

In NavigationStartTest, the evening-check intent test should press the yes button. Because the store runs off the main thread, the test should then poll with short sleeps and idle until the language title appears, then assert that screen. The practice test should collect the first event and check that onNext on the last exchange delivers day 1.